Several places in the application logic still pass raw numbers to the status bar's appearance setter and compare the file-overwrite confirmation dialog's result against a bare 0. Nobody can tell at a glance which display mode is meant or which button counts as consent. These call sites should say what they mean, with no change in behaviour, so that the code is readable and survives changes to the underlying values.

Today the loading worker saves the current status bar appearance, then calls setAppearance(1). The strand-list worker calls setAppearance(1) when it starts, without saving the previous appearance, and calls setAppearance(0) once results are displayed. The save routine asks whether to replace an existing file and returns unless showConfirmDialog's result is 0. Each number is a silent assumption. 1 is probably the mode showing everything, including progress, and 0 is probably the status-text-only mode. The dialog check relies on YES being 0. The Statusbar class already offers named modes, DISPLAY_ALL and DISPLAY_STATUS_ONLY, and JOptionPane has YES_OPTION. Using them makes the intent visible, and the literals no longer have to match a definition that could change.

No other file needs touching, since the constants already exist. I still need to confirm that DISPLAY_ALL and DISPLAY_STATUS_ONLY really hold the values 1 and 0 the code relies on now. Otherwise this quietly changes behaviour. The saved-and-restored appearance in the loader stays an int round-trip, which is fine. The overwrite check keeps its current meaning: any answer other than Yes, including closing the dialog, aborts the save. A test should pin down that the status bar switches to the full display while a list loads or strands are computed. It should also check that the bar returns to status-only after results show, and that declining the overwrite prompt leaves the file untouched.